Integer fields do not reliably show a plain numeric keyboard. Also, reading an integer field's value crashes the form when the text is not a whole number (for example letters, or a number too large). Integer fields should offer a numeric keyboard, and unparsable text should count as an empty value instead of an error.

Right now `IntegerInputField` ORs `TYPE_CLASS_NUMBER` into whatever input type `TextField` has already set. If that is the text class, the class bits mix: TEXT (1) | NUMBER (2) gives 3, which is the phone class, so the keyboard is probably wrong. I'll clear the class with `TYPE_MASK_CLASS` before setting the number class. That keeps any variation or flag bits from `TextField`, which matches the original intent of "keep flags". `BaseNumericField` and `PrefixLengthField` use the same OR pattern and need the same fix. `BaseNumericField` also needs `TYPE_NUMBER_FLAG_DECIMAL`. I should still check whether any other subclass does the same.

In `getValue`, `Long.valueOf` throws `NumberFormatException` on non-digit text and on values outside the long range. Rather than validating the string up front, I'll catch the exception and return the number-less `FieldValue`, the same result as empty text. Stripping spaces stays, so "1 000" still gives 1000.

Tests should check that the input class is exactly number with the flags kept, and cover "", "1 000", "abc" and a value beyond the long range.